The second home screen variant (DramaHomeFragmentB) no longer builds against the reworked drama model, view-holder base class and analytics helper. It still reads drama fields by their old names and calls setter methods and a tracking call that are being replaced. Alongside the rest of the drama module, this screen needs to match the new model and APIs. The recent-watch strip, the heat-ranked detail tabs and the search shortcut should keep their current behaviour: correct covers, titles and episode counts, correct exposure tracking, and the page-view event when search is tapped.

This fragment does four things against the old surface. It reports a home-view event when the search icon is tapped. It wires each RecentWatchHolder through setRecyclerView and sets its module name and order through setModuleName and setModuleOrder. It hands the heat list to DramaHomeDetailFragmentB through setDramaList. It reads gzdpDrama.coverUrl and gzdpDrama.dramaType. The model and the base classes are moving to new field names and to plain Kotlin properties, and the sibling DramaHomeFragment, DramaHomeDetailFragment and DramaSearchAdapter are being updated the same way. Once that lands, the old names here stop resolving.

I am switching to property assignment: recyclerView, moduleName, moduleOrder and dramaList. In Kotlin source a Kotlin property cannot be set through a setX call. I could add setter functions back onto the base holder, but that would leave two ways to do the same thing, and the siblings already use the property form. For analytics I am calling AnalyticsTracker.trackPageView in place of trackHomeView, matching DramaHomeFragment, so both home variants fire the same event from search.

The subtle part is the early return in the refresh path. It skips rebuilding the recent-watch list when its first entry matches the first drama by dramaId and type. Before, it compared dramaType. I am mapping that to the model's type field, but I still need to check that type carries the same meaning. The detail fragment now passes gzdpDrama.type where it used to pass typeTip, so it is probably a category value. If it is nullable or coded differently, the check could skip refreshes it should not skip, or the reverse. DramaHomeFragment uses a different second key, currentEpisode in place of episodeId. I am keeping this variant's dramaId-plus-type pairing rather than copying that one. For the cover I am reading coverImage.

A test should confirm four things. The recent-watch holder gets the right module name and an order of position + 1. Covers load from coverImage. A tap on search emits the page-view event and opens DramaSearchActivity. The early return fires only when both dramaId and type match on the first element, and not when either list is empty. Passing the heat list to a newly created detail fragment should also be checked.